When saving a DomainObservableSet fails because the domain rejects it (for example, the owner is removed from a team's members), the set still marks its pending edits as done. They are lost. A rejected save should keep the edits so that a later save can apply them.

At present save() copies _added and _removed into a pending set and writes them to the domain, in the current transaction if there is one. Right after that it calls settle(element) on each pending element. If the transaction later aborts, for instance because a consistency check throws OwnerMustBeTeamMemberException, the edits are already settled, so the next save has nothing to write. The fix is to settle only once the transaction commits. I'll register the settle loop with Transaction.afterCommit and leave it out of save's body. I still need to check how afterCommit behaves when there is no enclosing transaction.

The javadoc should say that edits are settled on commit and that a refused save keeps them. A test should add a new member and remove the owner, then assert that the save throws and that the set still contains the added person. It should then add the owner back, save again, and check that the domain member set has both people.